MenuToolbar drives its slide-in and collapse animations through tween calls with single-letter names like Tween.a(...).d(...). These are hard to read, and the toolbar should use the tween library's readable, documented API the same way the rest of the project does.

Right now the toolbar's collapse tweens its x to Gdx.graphics.getWidth(), which moves it off screen to the right. slideIn tweens it back to 0. Both go through Tween.a(target, 1, duration) followed by .d(value) and then start(tweenManager). The other animation code (CameraAnimator, TrackballController, PoiController) is moving to Tween.to, .target, Timeline.createParallel, registerAccessor and TweenManager.killAll. If MenuToolbar keeps the cryptic names, it ends up as the one caller using a different vocabulary, and it may no longer compile against the tween API that everything else uses.

The fix is a rename only. Tween.a becomes Tween.to, and .d becomes .target with the same single value. Tween type 1, the duration, the target values and start on the same tweenManager all stay the same. The expanded flag is still set when the tween starts, so a quick second click still reverses it mid-way. A test should check that collapse ends at x equal to the screen width, that slideIn ends at x 0, and that a second click mid-animation still reverses it.